Model classes such as BraroFenType declare their wire field names with the custom json.JsonKey annotation. The JSON serialiser probably does not recognise it, so these names may not be honoured. The models should declare their field names in a form Gson understands, keeping the same wire names.

BraroFenType annotates its title and paramName fields with json.JsonKey("title") and json.JsonKey("paramName"). Other models do the same, among them TodTicketType, JalneRel, JalneRelData and RealTimeTrainDataAttributes. Gson probably ignores that annotation, so where a Java field name differs from its wire key, such as atcoCode for "atco-code", that field would likely not map. I am moving these models to Gson's SerializedName with the same string arguments, so the wire names do not change. The new Kotlin models import SerializedName under the alias JsonKey, but for the Java files I use the plain import, since Java has no import aliasing.

For BraroFenType this is a one-for-one annotation swap plus the import. Once every model has moved, json.JsonKey may be unused, and that still needs a look. A useful test serialises a model whose field name differs from its key and checks that the hyphenated key appears.